Opening payment from the app does nothing today, because the navigator's goToPayment has no screen behind it. Riders need to reach the payment landing screen, where they see their balance and default payment, add a card or apply a promo code. When a request code is given, the result should come back to the caller.

Right now NavigatorImpl.goToPayment ignores its requestCode and calls noScreen("payment"), so no payment screen opens. Its neighbours, such as goToPaymentMethod, take the activity and bail out if it is gone, then call start with an intent. I'll follow that same pattern: get the activity or return, build the intent with PaymentActivity.createIntent, and pass requestCode through to start. I pass requestCode != null as the boolean argument to createIntent, on the assumption that the screen should act differently when a caller is waiting for a result. I still need to check what that flag does inside the activity.

Other pieces have to land too. The main component and the Injector need an inject(PaymentActivity) entry. PaymentPresenterImpl and PaymentUi need real members so the activity has something to drive. A test should check that goToPayment starts PaymentActivity, with and without a request code, and that the flag matches. It should also check that nothing happens when the activity is null.